The CBT scheduling screen still uses old helper names that the rest of the app is moving off. The response callback is imported from the old network package, requests go through the old requester, and the window feature call is the old wrapper. The subject name field is also filled with the class id, not the selected subject's name. The screen should build against the shared helpers and show the right subject name.

Right now CBTScheduling imports ServerResponseCallback from network, calls applyWindowFeature(1) in onCreate, and posts the schedule request through NetworkRequester.post. The sibling screens (CourseOutline, MenuLecturers, CBTAttendance) are switching to HttpHelper and supportRequestWindowFeature, and they read state from ClassroomUtils. If this activity keeps the old names it will probably stop compiling once those helpers go away. So I'm moving the callback import to app.callbacks, calling supportRequestWindowFeature(1) directly, and posting through HttpHelper.post. The endpoint, the "Connecting to Server..." text, the postData map, the true flag and the callback all stay as they are.

There is also a real bug. subjectNameInput is filled from ClassroomUtils.classId, but the field is meant to show the subject name. In MenuLecturers, selectSubject no longer assigns classId and now sets a subject-name field on ClassroomUtils. I'll read ClassroomUtils.subjectName here to match. I'm also adding a DEFAULT_FIELD constant of 0 on the class, in line with the default constants the other screens carry. A test should pick a subject, open the scheduling screen, and check that the subject code field shows the selected code and the subject name field shows the selected name. Whether other readers of classId still expect the subject name needs a look.